In the passenger-positioning code of EntityHelicopter, the local holding the helicopter's facing vector is called `direction`. Right beside it sits `chairDirection`, the seat offset, so the two are easy to confuse when reading the pitch and rotation maths. The code should read clearly, with no change in behaviour.

In the passenger-update method, `getVecFromEntity(this, true)` returns the vehicle's facing vector, stored in `direction`. That vector feeds the pitch, taken as asin of the absolute y component and flipped to 2π minus pitch when y is positive. It also feeds the rotation, taken as acos of x and flipped when z is positive. Those two angles then rotate `chairDirection` through `func_178789_a` and `func_178785_b`. Having `direction` and `chairDirection` side by side invites mistakes. The comment already says pitch "comes from the vertical part of the heading", so I'm renaming the local to `heading` to match the comment and keep it apart from the seat offset.

This is a local-only rename. Every read of it is in this method, and I'm replacing all five uses at once. I'm leaving the formulas, sign checks and the `func_184196_w` early return alone. No test should see any difference: passenger placement for level, climbing and turned headings must stay the same as before, and a position check for those cases would confirm it.